The provider for OperationsViewModel builds its factory inline as an anonymous object with an unchecked cast. That code is noisy, needs its own ViewModel and instance imports, and cannot be reused. The provider should delegate to a dedicated, reusable factory, while the view model and its four dependencies stay exactly as they are.

Today OperationsViewModelProvider is a function object taking a NoArgBindingDI<Fragment>. It creates a ViewModelProvider on it.context, passing an anonymous ViewModelProvider.Factory. That factory's create method builds OperationsViewModel from four it.instance() calls and casts the result to U, under @Suppress("UNCHECKED_CAST"). All of that glue sits inside the invoke body. It is the only reason this file imports ViewModel and org.kodein.di.instance.

I'll move the construction into an OperationsViewModelFactory that takes the binding DI context and resolves the same four dependencies from it. The provider then becomes a single call, ViewModelProvider(it.context, OperationsViewModelFactory(it)).get(OperationsViewModel::class.java), and the two imports go away. I'm passing the binding itself rather than pre-resolved instances so that resolution still happens lazily, only when create runs. The factory class has to exist in this package. A test should confirm that the provider returns a working OperationsViewModel and that a repeat request on the same fragment gives back the same instance.